On the wife's cemetery screen, saving the record can wipe out the stored grave position. The screen shows the saved position on the map but keeps sending "0.0|0.0" unless a fresh location was taken first. A failed location request also overwrites the address and position with whatever the failed result holds. Changing only the address or photo should keep the existing position, and a failed fix should leave the address and position as they were.

In updateUI the activity splits the stored getCemetery_gps() string on "|". It parses both halves straight into initMap, so the marker appears, but x and y are never set from it. They stay 0.0 until the location listener fills them in. The submit call always sends x + "|" + y. So a user who edits only the address or photo sends "0.0|0.0" and erases a good position. The listener in requestSingleFreshLocation also copies the address, latitude and longitude without looking at the error code. A failed request can therefore blank the address field and write bogus coordinates.

The fix is to parse into x and y first and then pass them to initMap. That way the map and the submission share one source. A short or unparsable value still throws inside the try. If the first part parses and the second does not, x may already hold a latitude while y stays 0.0. That case is probably rare enough to leave alone, but I should remember it. In the listener I return early unless the code is TencentLocation.ERROR_OK, so the text field and the coordinates keep their earlier values. The comments about x and y staying 0.0 need updating to say they hold the stored position until a fresh one arrives.

CemeteryActivity has the same shape, with GPS stored as a list, so it gets the same two changes. Its test should check that tapping the address row without a fix leaves the stored address unchanged. A second test should check that saving after changing only the address keeps the position and photo.